In the section-times list, a section without both a start and an end time can show up as a blank row with no prompt to set it. Every unset section should always show its tip, so users can see which sections still need times.

In the adapter's bind for a TimeInterval, when both start and end are non-null it hides tipsView, shows timeIntervalView and sets its text to the start and end times joined by "-". Otherwise it only hides timeIntervalView and leaves tipsView alone. The tip is therefore visible only if the view still has its layout default. Once a holder has shown a complete interval, its tip is GONE. If the RecyclerView later rebinds that holder to an incomplete interval, both views are hidden and the row is empty.

The fix is for the else branch to set tipsView to VISIBLE, so both branches set both views explicitly. I prefer that to relying on the layout default, because the default does not survive recycling. I am also updating the comment. A test should scroll through the section rows in the settings screen and check two things: rows with both times show the "start-end" text and no tip, and rows missing a time show the tip. It should include rebinding after a row's state changes.